When Gu refinement fails at progress 70, the run ends and "炼制失败" is shown, but the stacks held in menu slots 10–17 are never given back, so the player loses them. A failed refinement should hand those stacks back to the player.

On the failure branch at 70, the current code does several things. It shows "炼制失败" and resets the score, progress, GuFang and LianGu. It rolls no chance. It never touches the menu slots, so whatever is in slots 10–17 stays in the container after the run is over and can be lost. The existing comment says this outright: no slot contents are returned. Several sibling procedures have the same failure path with the same gap, so I'll apply the fix to each of them in the same way.

Right after the failure message I'll check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot 10 through 17, I copy the stack, pass it to ItemHandlerHelper.giveItemToPlayer so a full inventory drops the item rather than losing it, and set the slot to EMPTY. Then I call broadcastChanges so the client sees the change.

Slots 0–9 stay as they are. If the open menu is not a VeldeniaModMenus.MenuAccessor, the guard skips the return. A test should check that the slot 10–17 items end up in the inventory or on the ground, and that the slots are empty afterwards. I'll update the comment to match.